The field that makes the paused current-time display blink is named refreshPending, and the calls that start and stop that blinking read backwards. This misleads anyone reading the player code. The names should describe what the code really does, with no change in behaviour.

ToggleVisibilityTask runs on each timer tick. While currentTimeView exists, it shows the view if player.refreshPending is true, hides it otherwise, and then flips the flag. So the flag only chooses which half of the blink cycle comes next; nothing is pending a refresh. On the activity side the naming is inverted as well. The method that starts the ticker is called stopPositionTimer. The method that stops it and shows the time steadily is called startPositionTimer. I plan to rename the field to blinkShowsTime, the timer to blinkTimer, and the two methods to startBlinking and stopBlinking. I will also update the callers in the service connection and the broadcast receivers, plus the comments that mention the old names.

Renaming is better than reversing the flag's logic, because the toggle behaviour is already correct. The initial value stays false, so the first tick still hides the time. A test should confirm that successive runs alternate the visibility, that the flag inverts after each run, and that nothing happens while currentTimeView is null.